Feed dates carry English month abbreviations, but Helper.convertToLocalTimeZone parses them in the device's default locale. On a phone set to another language, such as French, the date fails to parse and the Urdu "time ago" label is wrong or missing. Dates should read the same whatever the device language.

Today convertToLocalTimeZone builds its SimpleDateFormat from the pattern "dd MMM yyyy HH:mm:ss" without a locale. The comment already says the month names are read in the default locale. Under a French default, "MMM" expects French month abbreviations, so English ones like "Jan" fail to parse. convertDate then stays null, and setUrduTimeDifference cannot produce a label. The feed always sends English, so the fix is to pass Locale.ENGLISH to the formatter and reword the comment. I could instead change the default locale at startup, but that would affect the whole app. The Asia/Karachi time zone setting stays as it is.

The existing RulesTest only runs under the test default locale, so it never sees this. I'll add a check to it: save the current default, switch to Locale.FRANCE, and assert that an item from five minutes ago still reads as " 5  منٹ ". The test must restore the saved default in a finally block so other tests are not affected.